The missing-trips incident form, IncidenciaFaltanViajesFragment, writes the selected subincidence, company and sales point through setter names that don't match the incident value object's current fields. Those names need to line up with the model's subincidence fields so that the incident passed on in the bundle carries the chosen values.

Right now the fragment reads the subincidence radio group into recordSubincidence and calls setSubincidencia. It sets the company with setEmpresa only when incidenceType is 111, and the sales point with setPuntoVenta only when it is 112. It then puts this.incidencia into a Bundle under "IncidenciaVO". The incident model probably names these fields as subincidence type, operator and place, so the old setters no longer fit it. Related classes such as HorarioVO are also being moved to new field names.

I'll switch the three calls to setTipoSubIncidencia, setOperadorSubIncidencia and setLugarSubIncidencia. The 111 and 112 guards stay as they are, so a choice left in a hidden group is still ignored. I still need to check the incident class's Parcelable read and write order for these fields, and any screen that reads them back. A test should build the incident for types 111 and 112 and check that only the matching field is set after it goes through the parcel.